The phone test helper can only reach classes in the box package, and it can only fire a form's command by looking up the name of the field that holds it. That ties the tests to how the app names its private fields. It also keeps them from checking things in other packages, such as the device canvas or the resource translations. The tests should be able to reach any app class, and they should fire commands by the label the user sees. They also need a simple way to read the current state and the items the main screen lists.

Right now type() adds "box." in front of every name it loads, so the helper can only load classes from that one package. state() returns an Object, so a caller that compares it as a number has to cast it to Byte. call() only handles static methods that take no arguments. command() reads a Command from a form field by its field name. The new tests need to reach platform.Device and engine.Resources, and they need to call Resources.translate with an argument. Some of them also call instance methods, such as the screen's items. So the hard-coded prefix and the narrow call() both have to go.

I'll have type() take the full class name, and screen() and catalog() will pass "box.MainScreen" and "box.Catalog". state() will unbox to a byte, so tests can compare it to plain ints. call() gets replaced by a static invoke(target, name, args...). It accepts either a Class or an instance, walks up the superclasses through getDeclaredMethods, and matches on name and argument count. It does not match on parameter types, so overloads with the same count could clash. That's acceptable for these calls. If no method matches, the loop climbs until getSuperclass() returns null and then throws, which makes the test fail, and that is fine.

For commands, invoke lets me call the form's getCommands, which I expect returns a Vector, and pick the command by getLabel. If no command has that label, the helper calls fail(label), so the failure says which label was missing. items() is the main screen's items as text, which makes menu contents easy to assert. The tests should check that the helper loads classes outside box and that it fires a command by its visible label. They should also check that state() and items() report the screen after navigation.